Assigning a review's values to the scrap review list item binding from the adapter does not reliably refresh the item: the values land on the binding without change notification or a pending rebind. Callers should only be able to set them through the binding's setters, so every assignment updates the views.

Today the abstract binding exposes its bindable variables (expanded, showRating, showDivider, maxLines, showReply, showImages, showLikes, showWriter, review, contentText, items) as public fields. From Kotlin, code like binding.review = review in the adapter probably resolves to a direct field write rather than to the setter. That skips marking the dirty flags and calling requestRebind, so executePendingBindings has nothing new to apply. I'll make these fields protected. Subclass setters such as the one in ReviewItemBinding can still write them, while outside callers, probably through Kotlin's getter/setter property syntax, are routed to the setters.

badge stays public, and the adapter already calls setBadge explicitly. Any other code that reads or writes these fields directly needs a look, because it will stop compiling. A test should bind a review, execute pending bindings and check that the item views show the new values.